When a profile update, teams fetch, search or AWS call fails and is retried, the service pauses with a blocking sleep inside the network response and failure handlers before trying again. Those handlers probably run on the app's main thread, so the UI can freeze for the whole backoff period, and the longer waits on later attempts make it worse. Retries should still use the same exponential backoff and retry limits, but waiting between attempts must not block the thread that delivers results. Failures after the last attempt should be reported as they are now.

Today every retry branch in EndpointService works the same way. Inside onResponse, on a failed response that is still under the retry limit, and inside onFailure, it computes sleepTime from getWaitTimeExp(r) and calls Thread.sleep(sleepTime). It catches InterruptedException only to log "Unable to sleep thread for some reason". It then recurses into updateUserInfo, getTeams, doSearch or doAwsCallByType with retryCnt + 1. The backoff and the retry count are fine. The problem is where the wait happens.

These are asynchronous callbacks, and with the usual setup they are probably delivered on the main thread. A sleep there blocks the whole thread for the full backoff, and since the delay grows with each attempt, the UI can freeze noticeably. Catching and swallowing the interrupt also loses the thread's interrupted status. So the wait has to become a scheduled continuation, not a blocking pause.

I'll add a single helper, retryAfter(long delayMs, Runnable action), and have each retry site pass the same sleepTime and a lambda that makes the existing recursive call. One helper keeps the seven sites identical and puts the scheduling choice in one place. I need to confirm which mechanism fits the rest of the class. A main-looper Handler with postDelayed keeps the retry on the same thread the original call came from. A scheduled executor would move the retry onto a background thread. Since the retry only enqueues a new request, either works, but matching the existing threading is the safer choice. The alternative is to keep sleeping but push each retry onto a worker thread first. That still ties up a thread for the whole wait and adds more code at each site, so I'm not taking it.

Inside the lambdas, info, callback, searchTerm, type and params must be effectively final. They are method parameters that aren't reassigned here, so that should hold, but I'll check it for each method. retryCnt + 1 is evaluated when the lambda runs, and because retryCnt is a parameter that value doesn't change. The exhaustion paths that call callback.onFailure with response.message() or t.getMessage() stay as they are. The try/catch around the sleep goes away, so that log line disappears. There is a behavioural change to keep in mind: a pending retry can now fire after the caller's screen has gone away and then invoke the callback. Callers that already handle late async results should be unaffected, but it's worth a look.

All seven sites need the same treatment: the failed-response and onFailure branches in updateUserInfo, getTeams and doSearch, plus the onFailure branch in doAwsCallByType. If other methods in the class still sleep in a retry path, they should move to the helper too so the pattern is consistent.

A test should pin down three things. First, a failing call leads to a second request only after the computed delay, and the handler returns without blocking for that delay. Second, retryCnt increases by one on each scheduled retry. Third, once the limit is reached the callback receives onFailure with the message from the last response or throwable, exactly as before. Driving the delay through a controllable scheduler or looper in the test avoids real waits.